Searching books (friends' libraries and my own) misbehaves in several ways. A new search can request the wrong friend-result page, or stop paging too early because of the previous search's total. If the friend search fails or returns nothing on a later page, the load-more footer hangs or the whole list is rebuilt. A failed first page never moves on to my own library. Load more never notices that everything has been fetched. Tapping "change" on hot terms blanks the list before new terms arrive. Each search should page correctly from the start, end cleanly, and keep hot terms visible.

Right now `search` calls `setSaveSearch`, which stores `mEditInputString` and starts the friend request on another thread, and only afterwards sets `mFriendPager` and `mMyPager` back to 1. The comment above it claims this is fine because the thread reads `mFriendPager` only when it builds its params. But that is exactly the problem. Nothing guarantees the params are built after the reset, so a second search can go out with the previous search's page number. `FRIEND_TOTAL_COUNTER` is never reset either, so the load-more check can compare against the old search's total. I'll move the reset ahead of `setSaveSearch`, add `FRIEND_TOTAL_COUNTER = 0` to it, and rewrite the comment so it states the real constraint.

The friend callback has gaps. `onError` is empty. On page 1 that means `FRIEND_LIST_DATA` is never posted, and according to the existing comment that rebuild is what starts the own-library request, so my own results never appear. On a later page the adapter stays in its loading state forever. The success path has a related bug. When a list comes back empty or missing, it posts `FRIEND_LIST_DATA` no matter which page it is, so an empty page 3 rebuilds the friend list and probably fires the own-library request again. I'll branch on `mFriendPager == 1` in both places. Page 1 keeps posting `FRIEND_LIST_DATA`, and later pages call `notifyDataChangedAfterLoadMore(false)` to close load more. I'll also log the exception with `GBLog.e` so failures show up somewhere. The other path that posts `FRIEND_LIST_DATA` when the response isn't the expected shape still needs a look to see whether it should get the same page check.

`mFriendCounter` is taken from `mFriendAdapter.getItemCount()` once, when the adapter is built, and load more compares it with `FRIEND_TOTAL_COUNTER`. Since it never grows, the check goes on asking for more pages no matter how many rows have already been appended. I'll refresh it at the start of the load-more runnable from `mFriendAdapter.getData().size()` rather than `getItemCount()`, because the item count probably includes the footer or header views. The comment at the adapter setup needs to say the count is taken again on each load more.

For hot terms, `initHotData` currently replaces `mHotList` with a fresh list on every call, and the "change" click clears it before bumping `mNowPager`. Only a non-empty server list triggers a rebuild. So while the request is in flight, or after an empty or failed response, whatever view depends on `mHotList` is probably working from an empty list that doesn't match what is on screen. I'll create the list only when it is null and drop the `clear()` from the click handler. The old terms stay until a successful response replaces them. I prefer this to clearing and rebuilding right away, which would flash an empty header on every tap and leave it empty if the request fails.

Edge cases to keep in mind: a search that returns exactly one full page, where the next load more should end on the counter check without sending a request. An error on the very first page, which should still lead to own-library results. And a user tapping search again while a load more is still pending. That last one is only partly helped by the earlier reset, so the callbacks may still act on a page number that has since changed.

Tests should pin these down. A second search must send page 1 in its friend params. An error on page 1 must post `FRIEND_LIST_DATA`, and on page 2 it must end load more. An empty page 2 must not rebuild the list. Once the appended items reach the server total, load more must stop without making a request. Finally, tapping "change" must leave the current hot terms in place until a non-empty response arrives.